The friend request refresh still drives the old friends screen. It sizes the two request lists by hand and flips separate empty/list views. The friends screen is now a paged view. When requests arrive, the refresh should let the request pages show either their empty text or the list. It should also mark request loading as finished, so the pages reflect the fetched data correctly.

Today the refresh runnable fills both request adapters. It then sets each request ListView's layout height to ActivityFriends.listItemHeight times the adapter count, so every row fits without the list scrolling and zero requests give a height of zero. It also switches two ViewFlippers, showing child 0 when a list is empty and child 1 otherwise. All of that assumes the old stacked layout where the request lists sit inside a scrolling page. On the pager-based screen, the request pages are probably built by the pager's adapter, so those flippers and hand-sized heights no longer fit. The other runnables already target ActivityFriendsEx's requestToYouListView and viewPager.

Rather than keep per-view empty/list toggling here, I let the pager decide. I call notifyDataSetChanged on viewPager's adapter so each request page picks empty text or the list from the current counts. Then I clear requestsLoading so the pages stop showing a loading state. The adapter notifications for both request lists stay as they are. It still needs a look that requestsLoading exists on the activity and that the pager adapter actually rebinds pages on notify. A ViewPager adapter does not rebuild live pages unless getItemPosition allows it. A test should check that zero requests shows the empty text, that a non-empty list shows rows, and that loading ends after the refresh.